The Page4 activity still reads like generated code. Locals and parameters carry placeholder names such as localBitmap, localContentValues, localIntent2, paramBundle, paramInt, paramIntent, paramUri, str and yo. There are also small bits of noise: a stray double semicolon, redundant parentheses and casts, needless this. qualifiers and explicit Long boxing. Please rename these to names that say what they hold and tidy the noise. Behaviour must not change at all: the same files are saved, the same MediaStore entries are written, the same instance-state keys are used, and the same activities are launched.

Right now storeImage grabs the drawing cache of hello_relative_screen into a Bitmap called localBitmap, shares it and saves it. The two save paths write a JPEG and then register the file with MediaStore through a ContentValues called localContentValues, using the "_data" and "datetaken" keys. The gallery picker uses localIntent2. onSaveInstanceState and onRestoreInstanceState take a parameter named paramBundle. cameraImage, galleryImage and getRealPathFromURI use paramInt, paramIntent, paramUri, str, localOptions and localCursor. None of these names helps a reader, and yo in the save method is meaningless. The need is readability only, not a defect.

I'll rename each variable to its role. The captured bitmap becomes snapshot, the content values become values, the picker intent becomes pickIntent, and the path strings become path. The bundles become savedInstanceState and outState, which match the framework's own naming. The cameraImage and galleryImage parameters become resultCode and data. I'm inferring those two names from how these methods are probably called from onActivityResult; the callers still need a look to confirm the argument order. For the int parameter that is plausible but not certain. Since it isn't read inside either method, the rename does no harm either way.

Alongside the renames I'll drop the mechanical clutter. Long.valueOf around file.lastModified() can go, because ContentValues.put has a Long overload and autoboxing lands on it. The result is the same stored value. The (Uri) cast on getParcelable can go, because the generic return type infers Uri from the assignment target. The this. qualifiers on selectedImage and whichAddImageIcon are redundant since nothing shadows them. I'll also remove the extra parentheses around myview.size()-1 and the double semicolon after bmps.get(index). In getRealPathFromURI, the null-cursor branch can return uri.getPath() directly instead of going through a temporary.

I'm deliberately not restructuring anything further. The two save methods share near-identical MediaStore registration code that could be pulled into a helper. Still, extracting it would widen the change beyond a rename, and mixing refactors would make it harder to confirm nothing moved. Likewise I'm leaving the string keys "file_uri" and "which_add_image_icon" as literals. The request codes 5 and 6, the inSampleSize of 2 and the JPEG quality of 90 also stay exactly as they are.

The edge cases to watch are mostly about not changing semantics. The "datetaken" value must still be stored as a Long. The bare long resolves to put(String, Long) through boxing, so the value type is unchanged. In getRealPathFromURI the fallback order stays the same: with no cursor it returns the URI path. With no row or no "_data" column it also returns the URI path. The cursor is still closed after reading. In storeImage, shareImage must still run before myImage and both must still execute, so I keep the separate shared local rather than folding it into a short-circuiting expression. The parameter renames are internal, so callers and signatures keep the same types and arity.

Since behaviour shouldn't move, a test should pin down the observable contracts. A save followed by a restore should round-trip the selected URI and slot number under the same keys. getRealPathFromURI should return the "_data" value when present and the URI path otherwise, including when the query yields null. The save paths should insert a MediaStore row whose "datetaken" equals the file's last-modified time. After that, compiling the project confirms no stray references to the old names remain.